On the card holder screen, the terms and privacy policy dialogs are scheduled to appear two seconds after the screen opens. If the screen is turned before then, or the user leaves the app in that window, the app crashes instead of showing them. The dialogs should appear once, on the live screen. If the user has left, they should be waiting when the user returns.

Right now onCreate posts ShowTermsAndPolicies on a main-looper Handler with INTERVAL delay, and that method calls fragment.show(getFragmentManager(), tag) for either the terms or the policy dialog. Two things go wrong. If the screen turns inside those two seconds, the old fragment is detached but the delayed runnable still fires on it. getFragmentManager() is then null. The recreated fragment posts its own runnable anyway. If the user goes home, the activity has saved its state, and show() commits normally, which throws once state is saved.

I'm wrapping the delayed call so it runs only when getFragmentManager() is non-null. A destroyed instance then does nothing and leaves the job to its replacement. I'm not removing callbacks in onDestroy, because the null check already covers that case. In ShowTermsAndPolicies I'm replacing show() with a manual add transaction committed with commitAllowingStateLoss. That way the dialog is still added after state is saved and appears on return. If the process dies in between, the add may be lost, which is an acceptable trade-off. The test should build the activity, wait for idPolicy, recreate it, then pause, save state and stop it. It then idles two seconds, resumes, and accepts the terms and then the policy.